The provider that builds the Retrofit instance for the convert-file service does not use Retrofit's own builder. It relies on a `MetricsBuilder` wrapper, sets its `callFactory` field directly, and casts its `converterFactories` to a raw `ArrayList`. This is fragile and hard to read. The provider should build Retrofit through the standard public API, with the same base URL, OkHttp client and Moshi converter.

Today `convertFileRetrofit` creates a `MetricsBuilder` with an argument of 12 and calls `baseUrl` on it. It then assigns the injected `OkHttpClient` straight to the `callFactory` field and adds the Moshi converter by casting `converterFactories` to a raw `ArrayList`. The cast depends on that field really holding an `ArrayList`, and writing to the field skips whatever checks a setter would do. It is unclear what the constructor argument or the wrapper adds. The sibling factories for DortalorOffice files, Summary and Translate follow the same pattern, so I will change them together.

My plan is to use `Retrofit.Builder` and call `baseUrl`, `client(okHttpClient)` and `addConverterFactory` before `build()`. This keeps the same inputs and the same single converter. I am not keeping a field-poking helper, because the public setters already express everything this method needs. After the change, the `MetricsBuilder` and `ArrayList` imports are no longer needed. A test should check that the built Retrofit has the given base URL, uses the injected client as its call factory, and has the Moshi converter registered.